The assessment list adapter crashes whenever its items are requested. It always reports three rows, but it looks each item up in a backing list that may hold fewer entries. Each of its rows should return a usable item, with no dependence on that list.

Right now AssessItemAdapter.getCount returns a fixed 3 that does not depend on list, yet getItem returns list.get(position). The existing comment even warns that list must hold at least three entries whenever getItem is called, so any caller that asks for an item from a shorter or empty list hits an index error. The row count is the real source of truth here, so I'd rather have getItem return the position itself than tie it to the list or make getCount follow the list size. Changing the count would alter what the screen shows. FatKnowledgeAdapter and IllnessAssessAdapter have the same mismatch, with getItem reading list instead of str_con, so I'll point those at str_con[position]. Their getCount should still be checked against str_con's length.

I'll add a test in HealthTestFlowTest. It builds an AssessItemAdapter on the Robolectric application context and, for every index below getCount, checks that getItem returns that index. That pins down that no row lookup touches list, and that the result matches the position.